The shop screens still live in the old `ui.shop` package. Other activity groups, such as service and push, already sit under `ui.activity`. Move the shop activities to match, so the package layout stays consistent. The integral list screen, push handling and tests must keep opening the right classes.

This file currently imports `ShopActivity` and `ShopBuyHistoryListActivity` from `com.branefen.didicarbaby.ui.shop`. Both classes are moving under `com.branefen.didicarbaby.ui.activity.shop`, alongside `ui.activity.service` and `ui.activity.push`. Once they move, the old imports no longer resolve and the file won't compile. The fix is to point both imports at the new package. I prefer updating imports to keeping forwarding classes in the old package, because duplicates would confuse the layout and the manifest.

Other references need the same treatment. Another class that imports `ShopActivity` needs its import changed. The JPush test asserts the fully qualified class name of the activity opened for type "2". That name is a string literal, so the compiler won't catch it, and it must be updated to the new package. The AndroidManifest entries probably name these activities too, and still need a look. Any other string-based lookups of these class names should be searched for. The updated JPush test should check that a notification with type "2" opens the activity under its new name.